On the manage (revenue) screen, switching to a shop with no counted orders still shows the goods list from the shop viewed before. That misreports sales. The goods list should be empty for that shop, and its totals should read zero.

The manage screen loads figures for the chosen shop and fills a goods table from the counted orders. When I switch shops through the `more` button and the shop list, the totals should update. The goods rows, though, probably come from a collection that is only rebuilt when the response has counted orders. An empty result therefore leaves the earlier shop's rows in place. I still need to look at how ManageActivity builds that list to confirm this. I'd rather reset the goods collection each time a result is applied, before filling it, than clear it in the shop-selection click. Clearing on click would leave other reload paths stale. Resetting where the data lands covers every path, including a shop whose orders all have a non-counting status.

The existing test already opens a shop and checks its figures with `assertFigures(manage, 2)`. I'll extend it. First, set every order's `status` to 0 in `Backend.data()` so none are counted. Then open the shop list and pick the first entry. Then wait until cell (1, 5) reads "0", and call `assertFigures(manage, 1)`. What exactly the 1 counts is for me to confirm in the helper, but it should show that the earlier shop's goods rows are gone and not carried over.